The PacketFactory builder names don't match what the packets do. createPingPacket asks for groups, createAckPacket requests a page of objects, createSwitchPacket fetches vehicle details, createLocationPacket marks alerts read, and createConfigPacket loads alerts. Callers and tests read misleadingly. Rename them to describe their purpose.

In PacketFactory, the builders are named for things they don't do. createPingPacket builds command 4 with listen set, and callers use it to request the device groups; a comment in LoginTest already calls it "the groups". createAckPacket writes a page byte for command 15 and drives requestObjectsPage. createSwitchPacket sends an id plus a language byte for command 6, and CarDetailsFragment polls with it for details. createLocationPacket sends an id for command 19, which openAlert and markAllRead use to mark alerts read. createConfigPacket requests a page of alerts over a time range. Renaming them to createGroupsPacket, createObjectsPacket, createDetailsPacket, createMarkReadPacket and createAlertsPacket makes each call site say what it is doing. I'm not adding wrappers or deprecated aliases, because that would leave the old misleading names around.

Packet bytes and command numbers must stay the same. Every caller moves with the rename: MainPageTabbed, CarDetailsFragment (including the local switchPacket variable and its comments), AlertsFragment, LoginTest, and PacketFactoryTest. The tests should keep asserting the exact byte array for the details packet and that a built groups packet rejects further writes.